In MiniDVScaleView, the indicator drawn for a given value doesn't line up with where the user dragged it. Once released, the thumb jumps back toward the start, and at 5 it never reaches the far end. Dragging and setting a value should place the indicator identically. Separately, errors thrown inside the drag callback are swallowed without any trace, and they should be logged.

The value-to-position mapping currently scales across mDragAbleWidth - mBitmapWidth: 5 or more maps to mDragAbleWidth - mBitmapWidth, and values between go through (valueText - 1f) / 4 of that reduced span. The drag handler computes the inverse as valueText = scaleX / mDragAbleWidth * 4 + 1f, which is over the full mDragAbleWidth, and its comment says half of mDragAbleWidth gives 3. The two directions disagree by the bitmap width, so a dragged position and its recomputed position differ. I'm making the forward mapping use mDragAbleWidth too, and leaving the inverse alone, since its comment and the touch math already agree with each other. Any bitmap offset probably belongs in drawing, and that still needs a look.

In the drag branch I'm calling invalidate() before listener.invoke(valueText), so a throwing listener no longer skips the redraw. The empty catch gets a Log.e with a tag and the throwable. A test should check that converting a value to a position and back returns the value at 1, 3 and 5, and that 5 lands exactly at mDragAbleWidth.